The trustpoint export dialog still gathers its pending device commands and builds its certificate request through the older entry points. The other certificate dialogs have moved to the current ones. Export should queue its commands and send its PKCS12 export request the same way, so all certificate dialogs behave alike.

Right now the export dialog calls addSetupCommands on the device to gather pending commands, then appends a CertRequest built from just the command line, CERTIFICATE_MESSAGE_FILTER and the dialog as listener. The authenticate dialog, the enrollment panel and the import panel now call collectChangeCommands instead. They also use the longer CertRequest form: a leading null where the authenticate quit path passes its command, the command, OutputFilter.NEW_FILTER_NEW, then the certificate filter and listener. I'll bring export into line with that, keeping the command text, the filter variable and the listener as they are.

Passing null as the first argument should mean no line is sent ahead of the command, unlike the authenticate path that passes its command first and "quit" second. That is worth confirming in CertRequest. Ordering stays the same: collected commands go first and the export request last, before applyFirewallCommands. A test should check that the nodes vector ends with one CertRequest carrying the pkcs12 command line and that cliSent still receives the response.